In the image service's square-thumbnail code, the local variable that holds the source image's width-to-height ratio is named `targetAspectRatio`. That is misleading, because the output is always square and this value describes the source, not the target. Rename it so the crop logic reads correctly and later readers don't misread the math. Cropping behaviour and output must stay exactly as they are.

The method computes the ratio of `source.getWidth()` to `source.getHeight()` and branches on whether it is greater than 1. For wider images it scales to `round(size * ratio)` by `size`, then crops horizontally at `round(size * (ratio - 1) * 0.5f)`. Otherwise it scales to `size` by `round(size / ratio)` and crops vertically at `round(size * ((1 / ratio) - 1) * 0.5f)`. The comment above already says the ratio comes from the source, with the example of 400x300 giving 1.333. Yet the variable is called `targetAspectRatio`, which suggests the shape of the output. The output is always `size` by `size`, a ratio of 1. The name is simply wrong, and I want `sourceAspectRatio` so it matches both the comment and what the code computes.

This is a pure rename inside one method. Every use of the variable changes: the declaration, the `> 1` check, both scale calls and both crop offsets. I have to catch all of them or the code won't compile. No arithmetic, comment or other file needs to change. Existing tests on thumbnail dimensions and crop offsets, such as the 400x300 and 300x400 cases at size 100 giving an offset of 17, should pass unchanged. No new test is needed.